The Mintegral interstitial bidder adapter no longer builds against the updated core adapter error API, whose argument names have changed. It needs to build again while still reporting the same failures: SDK code and message on load failure, only the code on show failure.

Right now the load-failure callback passes `error = AdapterLoadError.RequestFailed(errorCode, message = errorMessage)`, and the show-failure callback passes `error = AdapterShowError.ShowFailed(errorCode)`. Other adapters are moving to `reason`, `errorName` and `adapterCode` on these error types. So the `message` name here probably no longer resolves. I'll pass the SDK message as `reason` and keep the numeric code positional. I'm also dropping the `error =` label on the listener calls. It adds nothing, and a positional argument doesn't depend on what the listener interface names its parameter. That interface still needs a look to confirm its signature.

Behaviour should stay the same. The load failure still carries the code and the possibly-null message. The show failure still forwards only the code, and the message still appears only in the log. The mediation interstitial, banner and other network adapters need the same renames. A test should pin down two things. A load failure should produce `RequestFailed` with the SDK code and the message as its reason, including when the message is null. A show failure should produce `ShowFailed` with just the code.